The search screen's data-binding class does not fit the standard androidx data-binding base class. It overrides methods with unclear short names, builds its view array through an unclear helper that ignores the binding component, and drives view visibility through an unclear static helper in a coroutines internal package. It also lacks an implementation the base class requires. The class should build and behave as an ordinary `ViewDataBinding` subclass, so the search screen's recent-searches list and container show and hide correctly. The same cleanup is happening across the sibling binding classes.

Today the public constructor fills the bindings array with `n(view, 10, null, sViewsWithIds)`, so the `DataBindingComponent` is never passed on. `executeBindings` is public. The field-change callback is `o(int variableId, int changedId, Object observable)`, and the visibility of `recentList` and `recentSearches` is set through `kotlinx.coroutines.flow.internal.b_2.u0` when the dirty masks `0x1a` and `0x19` match. None of these line up with the real `ViewDataBinding` contract. The base class expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, a protected `executeBindings`, a protected `onFieldChange(int, Object, int)`, and an implementation of `setVariable`. Without those the `o` callback does not actually override anything, and the class probably cannot compile against the library.

My plan is to use the library names directly rather than wrap the unclear helpers. The constructor will call `mapBindings` with the component and the same count of 10. I'll narrow `executeBindings` to protected and replace `o` with `onFieldChange`. The parameter order in `onFieldChange` differs: the observable comes second and the changed id third. The body refers to parameters by name, so the switch over live-data slots keeps its meaning. I only need to make sure no caller passes arguments positionally in the old order. For visibility I'll import the app's `BindingAdapters` and call `setVisible`. Its behaviour for false, meaning gone or invisible, still needs a look so the screen layout doesn't shift. `setVariable` will return false, which reports the variable as unrecognised. The view model occupies dirty bit 3, so I still need to check how callers hand it in.

The sibling bindings (ErrorView, Categories, HomeFragment, PaymentBalance, and others) get the same treatment, so the pattern stays consistent. A test should bind the screen with a view model, flip the observed live data, run pending bindings, and assert the visibility of `recentList`, `recentSearches`, and `recentSearchesContainer`. It should also check that a later change marks the binding dirty again.